In the background mobile-traffic records, the "up" column comes out as 0 for background units, because it is read from a field those units never fill. The "background_mobile" column also reads a different counter than the one used elsewhere. Background upload bytes need to be reported correctly in both the business and URL detail traces.

Right now, when BgBusinessMobileTrafficTrace builds its ContentValues, it puts trafficUnitEntry.getValue().total into "up" and bgMobileTotal2 into "background_mobile". A background unit leaves total at 0 and records its sent bytes in upTotal, so every background row shows no upload. The fix is to read upTotal for "up", which also matches "down" coming from downTotal. For "background_mobile" I switch to bgMobileTotal. The top-record ranking in TrafficBgSysManager is moving to that same field, so the stored column and the ranking end up on one counter. I leave a short comment on the "up" line so nobody puts total back.

BgURLDetailTrafficTrace has the same two mappings and needs the same fix. Its count column stays as it is. The dispatcher and debug-flag accessor updates in TrafficBgSysManager are separate, but they land together. A test should feed a background unit with nonzero upTotal and zero total and check that the stored "up" equals upTotal. It should also check that "background_mobile" equals bgMobileTotal in both traces.